The bonus screen's binding class still implements the project's own layout-binding interface and looks up its children through a matching in-house helper. Its ids also come from the older bonus-specific id holders. Other screen bindings are moving to the standard androidx ViewBinding contract, so the bonus screen is now the odd one out. Code that expects a ViewBinding cannot take it, and the two binding styles have to coexist.

The bonus screen binding should be a plain androidx ViewBinding, draw its ids from the shared id holders the other bindings use, and bind and inflate exactly as it does today.

Today `BonusLayoutBinding.bind` finds six children in a fixed order: app bar, button, bonus title, info block, scroll view and toolbar. Before each lookup it reassigns `id`, so after a failure `id` names the view that could not be found. Every lookup goes through `ChildViews.find`, and each result is checked for null in a nested `if`. The info block is an included layout, so it gets its own `CardRecyclerBinding.bind`. The root is cast to `CoordinatorLayout`. `inflate` always inflates with attach set to false and then calls `parent.addView` by hand when `attachToParent` is true. The class implements `binding.LayoutBinding`, and its ids come from `app.ids.BonusViewIds` and `app.ids.BonusLayoutIds`.

The need is consistency. `MainBinding` and `BrandLoadingBinding` are dropping their own in-house binding package for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Another binding is moving off the `internal` `ViewBindings` onto the public one. This class should follow the same path.

I will keep the change narrow. I will swap the implemented interface and the lookup call, and point the ids at `app.ids2.ViewIds` and `app.ids2.LayoutIds`. The other bindings use a labelled `missingId` block with `break`, and rewriting the nested `if` chain into that form is tempting. But the nested form already behaves the same, and the point here is the dependency, not the shape. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless, so I leave them.

There are several things to verify.

1. The shared `ViewIds` has app bar, button, bonus title, info block and scroll view ids, but it probably lacks a toolbar id, so I add `toolbarId` pointing at `brarono.app.R.id.toolbar`. Its neighbours are numeric literals, so I need to confirm those values still match the generated resources.
2. `LayoutIds` needs a `bonusLayoutId` that matches the old layout id; that still needs a look.
3. `findChildViewById` searches the children of the given view, not the view itself. I need to check that `ChildViews.find` had the same scope, or a lookup could change behaviour.
4. `ViewBinding` requires `getRoot()` to return a `View`. The existing `getRoot` returning `CoordinatorLayout` should satisfy it covariantly.
5. Any callers typed against `LayoutBinding` need updating. Once nothing uses the old `app.ids` holders or the `binding` package, they can probably go.

A test should inflate the bonus layout through `inflate` and confirm that every field is non-null and `getRoot()` is a `CoordinatorLayout`. It should also confirm the instance is usable wherever a `ViewBinding` is expected. With `attachToParent` true, the root should end up added to the parent. Binding a view tree that is missing one of the six ids should fail with the resource name of that id, including the toolbar, since its id source changes.